The library panel's code no longer lines up with the helpers it calls, so tiles and placement break. Tiles should draw their previews again, and tapping a template should still place an existing suggestion, add its design, or add it from the library at the current moment.

Today `placeOrAddFromLibrary` has three branches. When an existing placed suggestion is found, it launches `placeTemplate` on the editor scope. When the template has a design, it adds that design directly. Otherwise it calls `editor.addFromLibrary` with `library = true, moment = moment`. `LibraryTile` calls a lowercase `libraryTileContent` and passes the `BoxWithConstraints` scope as a trailing `this`. None of this probably matches the current helpers. `pickInstanceFor` already adds the designer's instance on a free layer and selects it, and it becomes internal. `LibraryTileContent` is a composable extension on `BoxWithConstraintsScope` that becomes internal. `addFromLibrary` probably takes the moment as `here` and has no `library` flag.

So I route the existing-suggestion branch to `pickInstanceFor` and drop the extra flag. I call `LibraryTileContent` from inside the box's scope, so the receiver is implicit. I also need to check that `extra` fits its `params: Map<String, Any>` type, since it no longer allows null values. The comment above the launch still names `placeTemplate`, so it needs a look. A test should confirm three things: a tile renders once its node is produced, the existing-suggestion path selects the new instance, and the fallback path adds the template at the given moment.